Several dialog fragments, including the draft dialog, reach their dialog through an unclearly named inherited field, `I0`, instead of the framework's public accessor. This is hard to read and brittle against library updates. They should use the standard DialogFragment API and behave exactly as they do now.

In onCreateView, DraftDialogFragment calls `this.I0.requestWindowFeature(Window.FEATURE_NO_TITLE)`. In onStart, it assigns `dialog = I0` before null-checking the dialog and its window and applying the centered WRAP_CONTENT sizing and transparent background. `I0` is presumably the dialog held by the DialogFragment base class, but the name says nothing and ties us to an internal field that could change underneath us. `getDialog()` is the documented way to get the same object, so I am switching both reads to it rather than keeping a local alias.

Behaviour should not change. onStart keeps its null checks on `dialog` and `window`. onCreateView still dereferences the dialog without a check, as it does today, so it would probably still fail if the fragment were ever embedded instead of shown as a dialog. The same swap is needed in CommentMoreDialog, TagUserDialogFragment and ReportCommentDialogFragment. The last one also overrides oddly named lifecycle methods (`H`, `J`, `Q`) that should become onCreate, onCreateView and onResume, and its onCreateDialog calls `super.j0`, which should become `super.onCreateDialog`. A test should check that the draft dialog shows without a title bar and is sized and styled as before.